On the order success screen, tapping the flight status button before the order lookup has finished can crash the screen. The loading dialog can be put away early, so the button is reachable then. Until the detail arrives, the tap should do nothing. Once the order has loaded, the tap should still open that order's flight.

In the BtnOrderFlight case of onClick, I build a FlightInfo from mTicketOrderDetail.ticketInfos.get(0), reading flightNo, arrival and departure. Nothing checks that the detail has loaded. The loading dialog can be put away while the lookup is still running, and the button can be tapped in that gap. At that point mTicketOrderDetail is still null, so the handler throws. The smallest fix is to break out of the case when mTicketOrderDetail is null. A tap made before the order loads is then simply ignored. I'm not guarding against an empty ticketInfos list. A loaded detail is taken to hold at least one ticket, and I'll say so in a comment next to the guard.

The test starts the activity with an OrderId from a freshly booked one-way order and taps the button at once. It asserts that no activity was started. Then it waits until order_price shows text, which I use as the sign that the detail has loaded. It taps again and checks that the started intent's "flightinfo" carries flightNo CA1501.